When a voice dictation arrives in several result chunks on the answer publishing screen, the recording is uploaded once per chunk instead of once per dictation. That sends duplicate recordings to the server. Each dictation should upload its recording exactly once, after the whole result has arrived. The text inserted into the answer should stay the same as it is now.

Right now the RecognizerDialogListener's onResult gets an isLast flag but ignores it on the non-translation path and just calls printResult(results). printResult parses the chunk and inserts its text at the cursor in edit_input_word. Then it resets the HTTP helper with ITApplication.ResetHttpHelper() and uploads the recording. Since onResult fires once per chunk, a dictation split into two chunks triggers two uploads, even though the recording only becomes complete with the final chunk. I'll pass isLast into printResult. Each chunk still inserts its text, so the composed answer doesn't change. The method returns before the upload section unless isLast is true. Gating inside printResult keeps the text handling and the upload decision in one place, instead of splitting the parsing out in the listener. The translation path through printTransResult I leave alone here. I'll also note on KNOWLEDGEID that when an answer is being edited, the caller passes the answer's commentId there.

A test should drive a dictation in two chunks through the listener: the first with isLast false, the second with it true. It should check that the input reads as both chunks concatenated and that the published answer has that text. The key assertion is that exactly one recording per dictation ends up on the server. So with an earlier single-chunk dictation in the same flow, the test expects a total of two files ending in _iat.wav.